The older news list screens, which show pinned items plus a regular content list per channel, have no offline cache in the local database. The newer hot-list screens already cache by channel. Without a cache, the older screens show nothing when there is no network, and a refresh cannot cleanly replace stale data. The database helper should be able to store the older news-list shape for a channel and read back the most recent cached copy for that channel. It should also be able to clear a channel's cache, so these screens behave the same way offline as the newer ones.

The Database helper already handles the newer NewHotList. It writes pinned and content lists as Gson JSON into the NEWHOTLIST table, keyed by CHANNEL_ID, and it can delete a channel's rows with deleteNewHotListByChannel, which takes an int. The older screens work with the NewsList model, which has PinnedListEntity and ContentListEntity lists, and nothing in the helper accepts that type. I don't want a new table for data with the same shape. Reusing NEWHOTLIST with its PINNED_LIST, CONTENT_LIST and CHANNEL_ID columns keeps the schema unchanged, so I add methods that take NewsList.

One catch is that NewsList probably has no channel id of its own. I take it from the first content entry. If the content list is null or empty, I skip the insert. That means an empty response never overwrites anything, which is acceptable. On read, I query by channel and use moveToLast so the newest inserted row wins, in case older rows are still there. If nothing is found, I return a NewsList whose lists are null, and callers have to handle that. Deleting goes through the existing int-based deleteNewHotListByChannel, so the String id is parsed. A non-numeric id would throw, which seems tolerable because channel ids are numeric in practice. The old and new screens could overwrite each other's cache for the same channel id, and that still needs a look.

Callers in the old fragments (FragmentNewsList and the four-item adapter are being touched anyway) need to call delete-then-add on refresh and read on startup. Tests should check that a round trip keeps both lists, that empty content is not stored, that the last row wins, and that an unknown channel gives null lists.